The grid video adapter sizes its cells and the video surfaces inside them with the bare literal -1, and needs a comment to explain that this means "match parent". This is hard to read and easy to get wrong. The sizing should read clearly in the code, with behaviour unchanged.

In onCreateViewHolder, GridVideoAdapter inflates video_view_container and then sets the layout params width and height to -1. A comment notes that -1 is MATCH_PARENT, so each cell fills the space the grid gives it. In the bind path, the user's SurfaceView is detached from its old parent and added to videoContainer with new FrameLayout.LayoutParams(-1, -1). The value is right, but a reader has to know the framework's internal number. The bind site has no comment at all.

I'll replace the literals with the named constants. For the inflated view I'll use ViewGroup.LayoutParams.MATCH_PARENT, because getLayoutParams() returns the base type. For the surface I'll use FrameLayout.LayoutParams.MATCH_PARENT, which matches the params class being built. The constant equals -1, so layout does not change. The comment can drop the "-1 is" explanation but should keep why cells fill their slot. No test is really needed beyond checking that cells and surfaces still fill the grid.